The stock helper publishes its events through an unclear single-letter API: it imports `org.greenrobot.eventbus.c` and calls `c.c().j(...)` when a stock is added to the watchlist, when one is deleted and when one is pinned to the top. These calls are hard to read and easy to misuse. They also tie this code to a cryptic name for the event bus instead of its public API. Event publishing in this helper should use EventBus's normal, readable public interface. The events, their order and their payloads must stay exactly as they are today.

Today MyStockHelper imports the bus under the name `c` and calls `c.c().j(event)` in five places. After a successful add it sends a `ToLcsEvent.sendIsAddOptional(true, "添加成功")` followed by `ApiEvent(10086, stockAddModel)`, once `stockAddModel.symbol` has been stamped. After a delete it sends `ApiEvent(2000001, 1)` and then `ToLcsEvent.sendIsAddOptional(false, "删除成功")`. After `setTopStock` succeeds it sends `ApiEvent(2000002, null)`. Why the single-letter names exist is unclear. They read as "get the default bus and post to it", and nothing in this file makes that clear.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'm keeping every call in the same order, with the same arguments and in the same callback position. Subscribers may rely on the add event arriving before the `ApiEvent`, or on the model's symbol already being set, so I leave those untouched. Adding a wrapper or injecting a bus instance would be a larger change than this needs. The direct default-bus call matches the intent one-for-one.

I still have to confirm that `c.c()` really is the default instance and `j` really is `post`. I should also search the project for other users of the `c` import, because further files likely need the same treatment and the old name may go away. A test should subscribe to the default bus, trigger add, delete and set-top, and assert that the same event types, codes, payloads and ordering are received.